Screen usage history gets lost or reset in several places. When the stored screen data is loaded at startup, the continuous-use record time, screen-on time and user-present time do not come back. When a day rollover is saved, earlier days vanish from the saved history. The day's screen-on count is not carried through the refresh the way the user-present count is. All of these should survive correctly.

Here is what the code does now. In initScreenDataModel, when a stored string exists, it parses it into model but then works on the in-memory screenDataModel. Only the fields that the later branches touch are copied over, so continueUseRecordTime, screenOnTime and userPresentTime stay at whatever the in-memory object held, probably defaults after a restart. I'll copy those three from model before the isDiff check. That way both the same-day path and the cross-day path start from the persisted values. In the day-rollover save, the code reads the stored map into dateBeanMap and then overwrites it with dateBeatMap, which holds only the dates from getTimeRange. The comment there says this outright. So every rollover drops the earlier days.

The fix is to putAll the new dates into dateBeanMap and serialize that merged map. Putting the new entries on top of the old ones lets a re-run day overwrite its earlier entry, which is the behavior I want. The !! assumes dateBeanMap was set by the read just above. I still need to check that it can't be null when nothing was stored. In the refresh block, todayUserPresentCount goes through getUserPresentCount but todayScreenOnCount doesn't. I'll mirror that with getScreenOnCount, whose exact semantics I should confirm. Tests should check three things: the three times survive a reload, history from earlier days stays in the map across two rollovers, and the screen-on count gets the same treatment as the user-present count.